DeliveryActivity no longer compiles. It still refers to the old background-task helper with a progress dialog and to the old e-mail pattern holder, but both have moved under new names across the project. The screen needs to use the current helpers so it builds again. Loading customers on resume and checking optional e-mail input must keep working as before.

Right now DeliveryActivity imports CallbackAsyncTask from com.dormevo.product.task and PatternUtil from com.dormevo.product.util. In onResume it wraps a DeliveryCustomerLoadCallback in a CallbackAsyncTask and runs it on the thread pool executor. In the save path it checks a non-empty e-mail against PatternUtil.EMAIL_PATTERN. The project has moved to ProgressDialogTask in com.dormevo.product.b and to a ValidationPatterns class whose e-mail constant is EMAIL_PATTERN. Other activities such as DeliveryOrderActivity and DiscountActivity are switching the same way. So I only swap the imports and the type and constant names here.

ProgressDialogTask is now declared with a type parameter. I keep the raw use with the same three-argument constructor that the sibling activities use, and I still pass null to executeOnExecutor. The e-mail check keeps its semantics: empty input is skipped, and only the first bad field gets the error. A quick test should confirm that the activity compiles, that customers reload on every resume, and that an invalid non-empty e-mail still shows errorEmailFormatError while an empty one passes.